The GL texture code is split across two parallel sets of names for the same things: an old toolkit type and a separate render-context type, a base texture class with a "2" suffix, and two spellings for binding a texture and for looking up its internal format. The rectangle texture still uses the old set, so it cannot sit alongside 2D textures and renderbuffers that take the unified toolkit. I want the rectangle texture moved onto the single toolkit and texture base everyone else uses, with no change to what it uploads, reads back or allocates.

Today GlTextureRectangle extends Texture2 and every constructor takes a GlToolkit. Each passes target 34037 up to the base with width * height texels and a false flag, then calls context.selectTexture(this) before touching GL state. Uploads go through GlToolkit.getGlInternalFormat, GlToolkit.getGlFormat and GlToolkit.getGlType, and the readback methods (readPixelsA, readPixelsB, readPixelsRows and the first read method) all bind with selectTexture before glGetTexImagei as BGRA bytes into a full width * height int buffer, copying rows back in reverse order.

The problem is the naming split, not the logic. GLRenderbuffer is moving from GLRenderContext to OpenGLToolkit and uses OpenGLToolkit.getInternalFormat, GlTexture2D is moving from GlToolkit to OpenGLToolkit and from Texture2 to the new Texture base, and Texture itself binds through context.bindTexture. If the rectangle class stays on GlToolkit and Texture2 it would need its own toolkit type and base class to keep compiling, which is exactly the duplication I want gone.

So I switch the superclass to Texture, change every constructor parameter to OpenGLToolkit, replace each selectTexture with bindTexture, and replace getGlInternalFormat with getInternalFormat while getGlFormat and getGlType keep their names on the new class. I could instead keep thin forwarding methods on the old names, or subclass the new toolkit under the old name, but that keeps two vocabularies alive and invites new code to pick the wrong one. A straight rename keeps this class aligned with GlTexture2D.

Behaviour has to stay identical. The unpack state handling is the delicate part: the int and float constructors set GL_UNPACK_ROW_LENGTH (3314) to the stride and put it back to 0 right after; the byte paths also set GL_UNPACK_ALIGNMENT (3317) to 1 and restore 4; the sub-image updates only touch row length when the stride differs from the width, treating a 0 stride as the width. None of that is touched. The base constructor in Texture computes byteSize from format.typeSize and filter.subType and adds it to totalAllocated, scaling by four thirds only when the mipmap flag is set; since this class always passes false, its accounting is just the base level. I still need to check that getInternalFormat on OpenGLToolkit returns the same values for every format and filter pair that getGlInternalFormat did, and that Texture provides the bindTo the first int constructor's tail calls through super.

Beyond this file, whatever in the toolkit creates GlTextureRectangle must now hand it an OpenGLToolkit, and any other caller of selectTexture or getGlInternalFormat has to move too; I will search for remaining uses of Texture2, GlToolkit and GLRenderContext so nothing is left referring to the old types. GLRenderbuffer also renames attachToFramebuffer and dispose, so any shared attachment interface the rectangle texture implements probably needs the same names checked.

A test should pin down that after each upload path, with and without a row stride, the row length is back to 0 and the alignment back to 4; that a readback of a sub-rectangle returns rows in reversed vertical order at the right offsets; and that creating and releasing a rectangle texture moves the toolkit's totalAllocated by width * height times the per-texel size, with no mipmap factor applied.